The invoicing link web service can list the day's reserved inspections for a centre, but a client holding only a licence plate and a date cannot fetch the matching booked inspection itself. We need a service operation that takes a plate and a day in yyyy-MM-dd form. It should return that reserved inspection's id, number and presentation time, or nothing if none exists. That lets the client identify the booking before marking it processed.

The service already opens a Hibernate session with abre(), builds a ControlInspeccion over it, and for listaReservadas turns each inspection into a "matricula|@|marca modelo|@|HH:mm" string. That format suits display but not lookup, because the client has no id to pass to marcaProcesada. ControlInspeccion has getReservada(matricula, date), which is the query I need. I will reuse it instead of filtering the list output on the client side. The result goes into the WS-side Inspeccion class under es.talrelor.web.ws. I refer to that class by its full name because the entity Inspeccion is already imported. I fill in id and numero and convert fechaPresen through a GregorianCalendar into an XMLGregorianCalendar from DatatypeFactory.

When getReservada finds nothing I return null rather than throwing, so "no booking" stays an ordinary answer. A date string that does not parse ends in a ParseException out of SimpleDateFormat. Since the method declares Exception, that reaches the client as a fault, and I think that is acceptable. The session closes through try-with-resources, the same pattern listaReservadas uses. The client stub probably needs regenerating so that port.reservadaInspeccion exists. The existing EnlaceFacturaTest should check that, for the stored inspection's plate and date, the returned id equals the id of the inspection found by reference, before marcaProcesada is called.